The network cache interceptor in the API layer does not build against the project's OkHttp and okio libraries. Its imports and calls use one-letter package and method names that match nothing the project actually depends on. It also reaches the account session through an accessor that no longer fits how account data is organised, and its logging calls do not match the current logging utility. I want the interceptor to compile against the real OkHttp API and keep its current behaviour. That behaviour is:

- it appends the session and client query parameters to every request
- it answers only from cache when the device is offline
- it reports failed responses to the crash reporter
- it rewrites the cache headers on responses

Every API call goes through this interceptor.

Today the interceptor imports Interceptor, Request and Response from a package called `b`. It builds its buffer from `c.Buffer` and calls methods like `a`, `b`, `c`, `d` and `p`. These names are unclear, and nothing in the project's dependencies provides them. The API client is built with OkHttp (okhttp3 with okio), so this file cannot compile against it.

From how each call is used, the intent is plain. The url builder's `a(name, value)` appends query parameters, which is `addQueryParameter`. On the response, `d()` is the success check, `isSuccessful`, and `c()` is the status `code`. On the request url, `a()` yields something that gets `toString`, which fits `url()`. On the buffer, `p()` reads the body as text, which is `readUtf8`. On the response builder, `a` sets a header and `b` drops one, so they are `header` and `removeHeader`.

I am moving everything onto okhttp3 and okio names and keeping the logic as it is.

For the two `a(name, value)` calls on the response builder, I choose `header` rather than `addHeader`. The point is to replace whatever Cache-Control the server sent, not to add a second one. For the query parameters I keep the appending form, because the original appended, and a test can check that each parameter arrives with the expected value.

The session values currently come through `AppInfoProvider.AccountManager`. The account state now lives in its own `AccountManager` under the util.account package, backed by an "account" SharedPreferences file. It exposes the same getters: `getSessionId`, `getUdid`, `getIbgKind`, `getIbgVersion` and `getNetStatus`. The simplest correct change is to import that class directly instead of keeping a nested route through `AppInfoProvider`. Logging likewise moves from `LogUtils.log` to `LogUtil.debug`.

The offline branch only makes sense if the client has a cache. The new `ApiService` builds the single OkHttpClient with this interceptor and a 10 MB `Cache` in the app's cache directory, so `FORCE_CACHE` has something to read. When there is no cached entry, OkHttp answers with a 504 without touching the network. That response is not successful, so the failure-reporting branch runs. It writes the request body into an okio Buffer.

The existing comment already warns that a request without a body, such as a GET, would throw at `request.body().writeTo`. I am not touching that logic in this pass, but it deserves its own follow-up. The login call the tests use is a POST with a form body, so it does not hit that case.

Other references to `AppInfoProvider.AccountManager` and `LogUtils` elsewhere probably need the same move. I will check them across the project rather than assume.

Tests should pin down three things.

- **Session parameters:** a call through `ApiService` delivers each session parameter to a stub server, with values taken from the account preferences. That includes `s_ibg_kind` falling back to the string resource and `s_ibg_ver` defaulting to 1.
- **Online headers:** with the interceptor on a plain client, an online response carries Cache-Control "public, max-age=30" and no Pragma, even when the request sent one.
- **Offline behaviour:** with the active network cleared in Robolectric's ConnectivityManager shadow, an uncached call fails with a 504 HttpException, and the stub server records zero requests. That shows `FORCE_CACHE` really keeps the call off the network.